Reading books from a network share leaks connections whenever something goes wrong partway. In the SMB code, listing a folder or fetching a .txt file never releases the share handles, and if a read throws, the input stream stays open too. Over time, repeated browsing or failed downloads pile up open tree connections and file handles on the server and the device. The SMB list and read paths should release everything they open, on success and on error, so that repeated use stays stable.

Right now `Smb.list` builds an `SmbFile` for the directory, calls `listFiles()`, filters for names ending in ".txt", and stops after 300 items. It never closes `dir`, so the tree connection jcifs keeps for that share stays alive. `Smb.read` is worse. It creates both `dir` and the child `f`, and closes neither. It closes the `InputStream` only after the read loop ends normally, so an exception mid-read leaves the stream open. It also returns after the loop without closing `f` or `dir`.

I'll wrap the body of `list` in try/finally and close `dir`. That covers the early `return out` when `fs` is null and the `break` at 300 as well. In `read` I'll put an inner try/finally around the copy loop so `in.close()` always runs. An outer finally then closes `f` and `dir`. I'm closing the SmbFile objects themselves rather than relying on context shutdown, because the `context(c)` is built per call. Tearing that down is a broader change than I want here. The same pattern belongs in the FTP data socket and the WebDAV `HttpURLConnection` paths, which have the same leak-on-error shape. I'm handling those alongside this so all three backends behave alike.

If `getInputStream()` itself throws, `in` is never assigned, but the outer finally still closes `f` and `dir`. The return value and the 300-item cap stay the same. A test should make `read` fail partway through and assert the stream and both SmbFiles get closed. It should also check that `list` closes `dir` on the null-listing path and when listing throws.